The builder for the suspicious-message block report document reports missing required fields through an error reporter that comes from an unclearly named package outside the SDK's own namespace. It is not tied to the library's logging, and its messages carry no indication of which document produced them. I want these "X is required" failures written to the library's own error log, tagged with the document's class name, so they show up alongside the rest of the SDK's diagnostics and can be traced to their source. The builder's existing behaviour must stay the same: it returns null on the first missing field.

Right now the builder of SuspiciousMessageBlockReportDataDocument checks ten required values in a fixed order: cardTitle, then the three counts, then the three texts, then the three text-count fields. Each one uses an elvis with a run block that calls ErrorReporter.report with a message like "countMessagesBlockedByAi is required" and then returns null. That return leaves build itself, so the first missing field stops validation and no later field is examined. Only presence is checked; the counts can be zero or negative.

The problem is the reporting target, not the validation. ErrorReporter comes from a package called unnamed, which is unclear and sits outside com.samsung.android.sdk.aisuggestion. Its messages also carry no source. Several other schema documents use the same pattern: the delivery daily report, the suspicious-message suggestion, the transit balance reminder, the S Assistant repayment report, the weather unit, the camera group, and BlobStoreHelper. They all move together to LibLogger in the SDK's logger package. Here I import com.samsung.android.sdk.aisuggestion.logger.LibLogger in place of the old import. Each report call becomes LibLogger.e with the tag "SuspiciousMessageBlockReportDataDocument" and the same message text.

I could keep a thin wrapper under the old name, or build the tag from the class reference. A plain string literal per call matches what the sibling documents do, and it keeps log output stable. I keep the message strings word for word so anyone grepping logs finds the same text. I also leave the run-block structure alone. The return null inside each block still has to short-circuit, and only the logging call inside it changes. One thing to double-check is that LibLogger.e returns normally rather than throwing. If it threw, the return null would be dead code and callers would see an exception instead of a null document. I still need to look at how e is defined.

Elsewhere, the suggestion document used ErrorReporter.fail as the elvis fallback. Switching that to a logging call may change what the expression evaluates to, so that file needs its own look at what build returns when a field is missing. It is not my concern in this file, but it belongs in the same sweep. BlobStoreHelper drops the old import without adding one, so it probably already has LibLogger imported; that also needs a check.

A test should build with every field set and get a non-null document. It should then build with each required field left null in turn and get null back, with exactly one error logged under the document's tag naming that field. With several fields missing, only the first in the fixed order should be reported. A count of zero or a negative count should still build.